The constant holding the Oracle instance version query in SetupQueryFeaturesOptimization is named VALUE_CQO, which doesn't say what it holds. Readers have to look at the string to understand it. Please give it a name that plainly says it is the version lookup query. Behaviour must stay the same.

Today the class keeps "SELECT VERSION FROM v$instance" in a private static final String named VALUE_CQO. The code uses it once: the setup method returns early if the connection is null, otherwise creates a Statement, executes this query, and reads the first row of the result set. The name is unclear and sits next to MAX_LEVEL and VALUES, so it reads as one more optimizer level value when it is really the query that fetches the instance version. I am renaming it to VERSION_QUERY, which says what it is. A parameter in the histogram enum is being given a clearer name in the same spirit.

Since the constant is private, the only place to update is the execute call in this class. The SQL text and its NON-NLS marker stay exactly as they are. I don't see a reason to inline the string, because a named constant keeps the query visible at the top of the class. Behaviour does not change, so no new test is needed beyond existing coverage still passing and the class compiling.